On the video surveillance screen, two things go wrong. When an earlier request fails, the loading dialog can stay up and the video list is never loaded. When a farm has no cameras, the hint appears, but the previous farm's videos stay in memory and their player keeps running behind it. A failed request should let the screen recover, and an empty farm should leave nothing playing or stale.

Today the `onFailure` callback near the top only shows a toast. The loading dialog is never dismissed, and when `first` is set, `getVideoList()` is never called, so the screen hangs. I want the failure path to branch on `first` the way the success path probably does. On the first load it calls `getVideoList()` anyway, so the video request can still run and take care of the dialog. Otherwise it calls `dismissLoadDialog()`. I still need to check that `getVideoList()` dismisses the dialog on every path.

In `getVideoList`'s `onSuccess`, an empty result hides `recycler` and shows the hint but leaves `videoBeanList` unchanged. The old items stay in the adapter, and any playing view is only hidden. Hiding the list is not enough, so on an empty result I call `releaseVideoView()`, reset `mLastPos` to -1 so no stale position is treated as current, clear the list, and notify the adapter. I update the comment above the branch to match. Failure keeps its current behaviour of keeping the items. A test should cover three cases: switching from a farm with videos to an empty one leaves no player and an empty adapter; a later non-empty load plays normally; and a failed first request still leads to the video request, with no dialog left showing.